The project still compiles against the old Android support and data-binding packages. It also uses a capitalised `Util` package. We want it building on AndroidX with a lowercase `util` package. The lamp control fragment, like every other class, has to resolve its imports after that move.

This lamp control fragment imports `DataBindingUtil` from the pre-AndroidX `android.databinding` package. It imports the `ChoseSwitch` dialog from `com.fenrotor.chuguansmart.Util.dialog`. Once the project switches to AndroidX and the utility package is renamed to lowercase `util`, both imports stop resolving and the fragment won't compile. The generated `FragmentControlLampBinding` class keeps its package, so that import stays as it is. Nothing else in the file needs to change: the class API is the same and only the package paths move.

I keep the edit to import lines. The same rewrite runs across the sibling control fragments, the activities and the adapters, so the whole tree compiles in one step. The `Util` directory itself probably still needs a look on case-insensitive filesystems, since a Util-to-util rename there can be lost. The real test is that the project compiles and that the lamp screen still inflates through `DataBindingUtil` and opens the `ChoseSwitch` dialog.